The rewards store screen still maps from the old in-app membership status model and fills its UI models through property names those models no longer carry. Now that membership status comes from the loyalty data layer, the store mapper has to build the screen from that model. The hero header, promo carousel, locked and unlocked item groups, item cards and the purchase-and-gift modal should all fill correctly, with the same behaviour users see today: the zero-points header, the view-menu prompt when points can't buy anything, and gifting only where the membership allows it.

Today the mapper imports MembershipStatus from the app's rewards model package. It reads tier presentation straight off MembershipTier through members like zeroPointsIcon, coloredIcon, displayName and color, and reads gifting from giftingEnabled. It also builds RewardsStoreUiModel, the hero state models, the promo item, both group models, RewardsStoreItemUiModel2 and GiftRewardsModalUiModel with names such as rewardsStoreHeroState, accentColor, groupTitleLabel, critterIcon and itemImageUrl. The status type now comes from the loyalty data package, and the UI models use the names the fragment and adapter already expect, so this mapper is where the two sides have to meet.

I am moving the mapper onto the loyalty MembershipStatus directly rather than converting it back into the old shape at the edge. A conversion layer would keep two status models alive and would still have to produce values the new model lacks. For tier visuals I use the shared status helpers: icon.resourceId wrapped in DisplayImage, colorResId for the locked group's tier colour, and displayNameRes or displayNameResTabTitle for names. That keeps one source of tier presentation instead of per-tier fields on the model. The locked group title becomes a plural with a nested DisplayText argument, since the tier name is now a string resource rather than a plain string. Gifting reads isGiftingEnabled. I also import the tierSystem extension and displayNameRes, because the loyalty model carries no tier system of its own. The extension works it out from whether the loyalty tiers include Signature. Any mapper code that branches on tier system probably needs it, and I still need to check every call site.

The hero logic has to stay the same. A balance of exactly zero gives the zero-points state with the points-per-dollar text. Any other balance gives the non-zero state. Its old notEnoughEarnedPoints flag becomes viewMenuButtonVisible with the same comparison, pointsBalance below the cheapest item's points. When the store has no items, MINIMUM_DEFAULT_POINT_VALUE_AVAILABLE_ITEM is the fallback. I'll add a short comment saying why the menu button depends on that comparison, since the new name no longer says it.

For the gift modal, the UI model now holds an ImageSource, so the item's DisplayImage goes through toImageSource. The tag is wrapped as RewardsMenuTag. In place of opensDeleteFlow = false I pass checkRewardAvailability = true. This is a purchase from the store, and the gift metadata is documented as checking availability again when the gift is bought. The fragment will launch the modal with that metadata through an intent extra rather than the old factory.

Edge cases: a null item list in the locked group still maps to an empty list, with a plural count of zero. The redeem alert message still appends the availability message on a new line only when one exists. Alpha, itemTag and the sort orders taken from RewardsStoreCategory, defaulting to 0 when the category is null, carry over unchanged. The fragment, the adapter's callback names and the membership mapper move along with this, and whatever else still imports the old MembershipStatus needs a look.

A test should pin down the following. Zero balance yields the zero-points hero. A balance below the cheapest item sets viewMenuButtonVisible, and a balance at or above it clears it. An empty store falls back to the default minimum. isGiftingEnabled reaches giftingEnabled on each item. The gift UI model carries the wrapped tag with checkRewardAvailability true. The locked group title uses the item count and the tier's name resource.